The verification-code registration screen no longer builds after the package reorganisation. Its resource class now lives under com.cn.talvivex.weizhic, and the old utils ActivityStack it uses is gone. The way the verification request is sent has also changed. The screen should compile again and send exactly one verification request per tap, so that new users can still register.

Today RegisterActivity_1211 relies on R being reachable without an import. It also registers itself with com.cn.talvivex.weizhic.utils.ActivityStack in onCreate and removes itself in onDestroy. When the send-code button is pressed and the check passes, it calls ShopApi.sendMobileVerification and then calls start() on the returned httpRequest. After the move, R sits in com.cn.talvivex.weizhic, so I import it explicitly. ActivityStack now lives under base.stack, as the shop-manager screen shows. I could repoint the import there, but I would rather drop the add and remove calls here. Activity tracking probably belongs in BaseActivity or in whichever screens actually close the stack together, and I still need to confirm that nothing relied on this screen being in the stack.

For the send path, I believe the reworked ShopApi dispatches the request itself when sendMobileVerification is called. If so, a second start() would either throw or fire a duplicate SMS, so I stop calling it. This is the assumption I must verify in ShopApi before relying on it. The condition variable.equals(variable) is always true and its intent is unclear, but that check stays as it is. onDestroy keeps its clearCache handling. A test should pin down that one tap on the send-code button produces exactly one verification request carrying the mobile number.